The binding class for the edit-holiday-preferences screen no longer compiles: the five preference chips are declared and assigned twice, which breaks the build for anything that uses this screen. The chips should be exposed once each, still pointing at the right views.

Right now the class declares `chipOne` through `chipFive` a second time on a single `@NonNull final` line. The constructor also assigns them twice. First `chipThree` and `chipTwo` (and probably the others) are set from constructor parameters. Then all five are set again by calling `chipsGroup.findViewById` with the `R.id.chip*` ids. Java rejects a field declared twice and a final field assigned twice, so the build fails.

The constructor parameters already supply each chip, so I will drop the second declaration and the `findViewById` block rather than the parameter-based assignments. That keeps the usual bind path, where the views are looked up once and passed in. I still need to check that `chipOne`, `chipFour` and `chipFive` have their own field declarations and parameter assignments elsewhere in the class. If they don't, removing this line would leave the fragment's references to them unresolved. The fragment that styles and wires the chips should need no change, since the field names stay the same. A test should confirm the class compiles and that after binding, each chip field is non-null and is the view with the matching id inside `chipsGroup`.